The Robolectric tests keep copying the same scaffolding. The settings-choices test declares its own do-nothing notification repository, borrows a signed-out account from an unrelated test class, and hand-rolls a loop that idles the main looper until a condition holds. Other tests carry near-identical copies. Each copy can drift from the others and hides what the test is actually checking. The settings-choices test should rely on the shared test fixtures instead. It should keep checking the same things: the app's language and the notification filters.

Right now the test builds Settings3 with a private `noTokens` object. It has no token and no country code, and its register and updateSettings calls return success. For the account it uses `SavedEarthquakesTest.Account(null)`, which couples it to another test's internals. Its `waitFor` spins for up to 10,000 ms, idling the main looper through `shadowOf` and sleeping 10 ms between checks, before asserting the condition. SettingsViewModelTest already has a private `NoPush` doing the same job, and QuakeFeedViewModelTest has yet another inline copy. The duplication is the whole problem here.

I'll move `NoPush` into its own shared file and use it here together with a shared `SignedOut` account. The `waitFor` body becomes a call to `awaitOnMainLooper(done = condition)`, keeping the final `assertTrue`. That drops the `Looper` and `shadowOf` imports from this file. I'm keeping `waitFor` itself as a thin wrapper rather than inlining the helper everywhere, so the test bodies don't change. I still need to confirm that `SignedOut` is defined in the shared test sources and behaves like `Account(null)`.

The one behavioural difference is that `NoPush` fails register and updateSettings with "offline", while `noTokens` succeeded. Because `awaitToken` returns null, registration is probably never attempted. Still, I should check whether changing a notification filter in Settings3 calls updateSettings and whether a failure there alters the visible state. The existing assertions should pin this down: choosing a language or filter is stored in the SettingsRepository, and the view model's state follows the store. They should still pass unchanged.